The view-binding classes look up their child views through a helper whose name, a_2.a in package e3, tells a reader nothing about what it does. This applies to the item_dimen_camera binding and the others like it. Anyone maintaining these bindings has to go and find out what that call means. We want every lookup to go through the standard, recognisable child-view lookup, so the bindings read like ordinary view-binding code. Which view is found, and which missing ID gets reported, must stay the same.

Right now bind in DimenCameraItemBinding calls a_2.a(rootView, R.id.…) for each of its five children: ivIcon, ivPro, tvDesc, vSelectPoint and vTopEndOfIvIcon. The calls are nested null checks. Before each lookup the code assigns id, so if a view comes back null, id names the first missing one. It is unclear what a_2.a does beyond returning a View or null, and that is the problem. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, import that class, and drop the e3.a_2 import. I'm assuming the two behave the same, probably a find-by-id under the root that returns null when nothing matches. I still need to confirm that before relying on it. Otherwise missing-view reporting or casting could shift.

I'm choosing the library call over renaming or documenting the helper because it is what generated bindings normally use. That also means readers need no extra context. The nesting, the id assignments and the casts stay as they are, and vSelectPoint and vTopEndOfIvIcon stay uncast. The same swap has to go through the other bindings that use a_2.a, such as ModeSelectItemBinding, DimenCameraBinding and DialogDailySignInBinding. After that I'll check whether e3.a_2 has any callers left. A test should inflate the layout and bind it, then check that each field is the view with that ID. It should also remove one child and check that the error names that first missing ID.